The common mail list adapter no longer builds against the reworked list infrastructure. The base adapter, the list state provider contract, the generic mail header view holder and the meta-thread action listener have all been renamed or retyped, and this adapter still uses the old names and shapes. I want it updated to the new contracts, with click, long-click and avatar selection, quick actions on meta-threads and view-type registration working as before. The remove action should be hidden in the same folders where the mail view menu hides it. Until then the mail list cannot ship.

Today the adapter overrides state-provider methods that no longer exist in the contract: isMatched, isSmartSortEnabled, isItemSelected(id), isMultiSelectAllowed and isNotSelected. The stub provider and ThreadMessagesAdapter now use isCurrent, isNewslettersVisible, isIdSelected, isMultiSelectable and isPendingSelection, so I rename the overrides to match. The bodies stay the same. isPendingSelection still answers true only when stateList has no entry for the id, and I write it as stateList.get(id), the way ThreadMessagesAdapter does. createMatcher has to return the now-generic Matcher parameterised on MailListItem<*>.

MailHeaderViewHolder is now generic. Every signature that takes one (refreshHolderSelection, notifyItemSelectionChanged, dispatchItemClick, toggleSelection) needs the star-projected form. The two ItemClickListener lambdas need an explicit type argument, because the compiler can no longer infer it. On the holder, the flag the click handlers set is now saveCheckState rather than isSelected. The checkable view is now views.checkbox. I keep the click logic the same, so the only change is which property gets set. On click in selection mode, the flag is set from the count before the toggle. If that leaves it false, it is set again from the count after. A long click always leaves it true. The tag walk in refreshHolderSelection still returns null on a missing or mistyped link, and then no change is notified.

The base class now declares isSelectionEnabled as an open function instead of an override, so the click handler calls it. The selection listener notification, previously onMailItemSelectedListener, is probably now a base property called selectionListener. That name clashes with this adapter's own private OnMailListItemSelectionListener field. Rather than rename the inherited member, I rename the private field to itemSelectionListener, leave setSelectionListener's public signature alone, and point dispatchItemClick at the new field. This keeps callers of setSelectionListener unaffected.

The meta-thread action listener's methods are now onMetaThreadMark and onMetaThreadDelete, and the factory creators take goToActionInMailsListHandler, so I update those references. For the remove action, ContextualMailBoxFolder.isContextualFolder is no longer the check I want. The mail view menu treats only the outbox as contextual, and the list should agree with it. I put that rule in a small private helper backed by isOutbox. Then there is one place to change if the definition grows, and the quick-action builder stays readable. Note that this can change behaviour. In any folder the old check called contextual that is not the outbox, remove is now offered. As before, it is shown disabled when the REMOVE grant is missing. I still need to check the mail view menu to be sure the two agree. Mark-as-read is still added only for unread threads.

Several pieces of this need a look beyond this file. Where onMailItemSelectedListener went matters, because if the base property has a different type, the onSelectionChanged call must still accept the old and new counts, the reason and the true flag. I also need to check whether isMultiSelectable, which the base now gives a default of false, still needs this adapter's override returning true. It does, since common lists allow multi-select.

For tests I would pin down four things. The saveCheckState outcome after a click and after a long click, for an empty and a non-empty selection before the toggle. isPendingSelection for ids with and without a stateList entry. Remove present in an ordinary folder, absent in the outbox, and disabled without the grant. The item-selection callback firing only after setSelectionListener has been given a listener.